The cipher manager no longer builds against the current message, callback, analytics and key-bean APIs. Several classes it depends on have renamed their accessors and result types. The old callback for fetching stored cipher messages, the analytics event method, the setters on re-decrypted messages and file messages, and the public-key result class it still names are all gone. Please bring the cipher manager in line with those APIs without changing what it does. Re-decrypted messages must still carry their server id, timestamp and sender. Encrypted files must still record their IV and crypto version, and analytics events must still be reported.

Right now the cipher manager talks to its collaborators through names that have moved. In `decryptAgain` it asks the message callback for stored cipher messages by conversation type and id with `getCipherMessages`. For each one it decrypts and then copies the country code, server message id, timestamp and sender onto the decrypted message before `MessageDispatch.dispatchMsg`. The encrypt and decrypt paths send a small analytics map through `HianalyticsHelper.onEvent`. `encryptFile` writes the IV and crypto version onto an `SNSFileMessage`, and the public-key step holds its result as a `PublicKeyResult`.

The cause is outside this file. The bean, callback and helper classes have been renamed across the SDK. `IMCenter` now takes an `SnsMessage` in `sendMessageAck`, `ImManager` builds `AccountInfo` with `setAccountId` and `setSessionId`, and `ChatKeyNotifyManager` reads `getExtra3` where it used `getOper`. Against that, the calls here no longer resolve. Nothing about the cipher logic is wrong; only the vocabulary is stale.

I follow the new names one-to-one rather than adding adapter methods or keeping deprecated aliases on the beans. The other callers have already been rewritten directly, and keeping two names per field would only spread the confusion. The callback call becomes `queryCipherMessages` with the same two arguments. Analytics goes through `reportLogInfo` with the same event map, still on the analytics executor. The result type becomes `PubKeyListResult`, and its `isSuccess` check and early `false` return stay as they are.

The delicate part is the field mapping, because some new names do not read like what they hold. The existing comment says server id, timestamp and sender come from the stored cipher message. So country code maps to `setFromCountryCode`. Server id goes through `setName` from `getSubject`, timestamp through `setTs` from `getServerTime`, and sender through `setAuthor` from `getConversationId`. On the file message, `setThumbnailMd5` and `setThumbnailUrl2` are what now hold the IV and crypto version. Why those names were chosen is unclear, so I check each pairing against the bean definitions rather than guessing from the names. A swapped pair would compile and still send wrong data.

Edge cases stay as they are. `decryptAgain` still returns early on a null or empty list and logs the category. The decrypt path still bails out on empty cipher text. In `encryptFile`, each call still overwrites the IV and version, so after a chunked transform they hold the last chunk's values, as the comment there says. The log lines still print the message type and the IV. The `GroupKeyManager` lookup and its null check are not touched.

I also need to check the other implementations of the message callback, which probably means `ImManager`'s cipher callback, now calling `getMessageList`. They must expose the renamed query method, or the interface change breaks them. Any other reader of the file-message IV and version fields must use the same accessors, or encrypted files will fail to decrypt on download. A test should feed `decryptAgain` a stored cipher message with known subject, server time and conversation id. It should then assert that the dispatched message carries them in the expected fields. A second test should check that `encryptFile` leaves the Base64 IV and version readable back from the `SNSFileMessage`. A third should confirm that a failed public-key lookup still returns `false`.